The media cleaner doesn't build against the rest of the client library. It calls listener, cache-store and options methods whose names don't match what those classes expose, and the HTTP client setup uses unclear method names. I want the cleaner and API client working again. After a run the state listener should be notified, the first remote metadata page should load for a directory, and the alternative-checksum retry should follow the user's option.

In `MediaCleaner`, three calls don't line up with their targets. `cleanMedia` reports through `onCleaned`. `findCleanable` gets its first `FilePage` from `getCacheStore().createHttpClient(remoteDir)`. But `createHttpClient` is the helper in `BaseApiClient` that builds the OkHttp client from a user agent, so it can't be what returns a page. The checksum fallback reads `isAlternativeChecksumEnabled()` from the options. I'll point these at what the collaborators probably expose: `onStateChanged`, `loadMetadata` and `isHexDigest`. I still need to confirm those signatures in the project. I could add alias methods under the old names instead, but that would leave two names per operation, so I'll fix the callers.

The behaviour around these calls stays as it is. The listener and the callback still get `mediaEligibleForClean.size()` rather than confirmed deletions. On a mismatch, the retry still recomputes with `FileHasher.computeDigest(file, true)` and skips the file if it is still null or different. Alongside this, `BaseApiClient` gets real Retrofit/OkHttp names (`addConverterFactory`, `client`, `build`, `execute`, `isSuccessful`, `body`, `code`). `ApiService.getUrl` returns `Call<FilePage>`, so `MetadataClient` can merge typed pages. Tests should check three things: the listener receives the eligible count and `capacitySaved`; the first page comes from the metadata load for `remoteDir`; and a mismatched digest is retried only when the option is on.